The video and audio plug-in interfaces use one-letter method names such as I and Z, and Z is overloaded to mean both "is it playing" and "set volume". Player code and tests that call them are hard to read and easy to get wrong. These methods should get descriptive names, and every caller, including the tests, should keep compiling and behaving the same.

ImVi declares abstract I(URL, String) to open a video, Z() to report whether it plays, and Z(int) to set volume. The javadoc comments are the only clue to what each does. ImVideo implements them, and ImPlayer calls Z() in its playing checks and I(baseUrl, s) when loading a clip. VideoTest polls Z() to wait for playback, to wait for the pause, and to check the video has stopped at the end. The audio interface ImVa has the same problem with C, F, S, I and Z. I am renaming everything to open, isPlaying and setVolume, and on the audio side to played, isDrained, pause, room, close and setVolume. The rantoImpl calls get doCommand and runEvent.

This is a pure rename, so behaviour must not change. I rename each method at its declaration and at every override and call site together rather than adding aliases, which would leave the cryptic names in place. Any other ImVi or ImVa subclass, and anything that loads these classes by name, probably still needs a look. The existing tests only need the new names and should pass unchanged, which confirms the waits on playback and pause still work.